The generated binding classes' static inflate and bind helpers still reach into DataBindingUtil by reading its sMapper field directly and storing it in a local of type DataBinderMapperImpl. That couples every binding to an internal field and a concrete mapper class. The helpers should still make sure data binding is initialized, but only through DataBindingUtil's public API, in every binding class.

Each convenience overload, such as inflate(LayoutInflater), bind(View) and inflate with a parent and attachToParent, first assigns DataBindingUtil.sMapper to a local named sMapper that is never used. It then delegates to the overload that takes a null component. The read exists only for its side effect: it forces DataBindingUtil to load and set up its mapper. It depends on sMapper staying reachable from these classes and on DataBinderMapperImpl being the declared type.

I plan to replace that read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Calling it still touches the class, so static setup still runs before delegation, and it uses a public method rather than a field. The delegation targets and the null component argument stay the same. The same edit is needed in every binding that uses this pattern, including ViewTextButtonBinding, FragmentSignInAppleBinding and the others. Any DataBinderMapperImpl imports that become unused probably need a look. A test should check that bind and inflate still return working bindings when nothing else has touched DataBindingUtil first.